In the video play activity tests, two tests set up an already-downloaded file the same way. Each creates the parent folder of `saved(...)` and then writes a one-byte file. That duplicated setup makes the tests noisier and easier to get out of step. I want one named way to say "this file was downloaded earlier", so each test reads as what it means.

Right now `pickingAVideoPlaysItAndRebuildsTheMenu` and the test that expects the "Already downloaded" toast both stage a prior download by hand. Each calls `saved(name).getParentFile().mkdirs()` and then `Files.write(saved(name).toPath(), new byte[] {1})`. The two copies differ only in the file name, "3_clip02.mp4" in one and "3_clip01.mp4" in the other. The intent, that a file already sits in the download folder, is buried in plumbing. A future change to how a download is staged would have to be made twice.

I'll add a small private static helper, `downloaded(String name)`, next to `saved`. It does exactly those two steps and has a one-line comment saying it mimics what an earlier download leaves behind. Both tests then call it. I'm keeping it built on `saved` and not resolving paths some other way, so it stays tied to `AppConfig2.getInstance().getFile(name)` and the same location the activity checks. It throws `Exception` because both callers already declare `throws Exception`. The behaviour is unchanged, so no new assertions are needed. The existing tests, including the "Already downloaded" toast check, still exercise this setup.